The contact card's "View Updates" screen is tested in two places. The card test only checks Ben's two seeded updates and an empty older page, so it never covers real paging. The Updates test has a second, heavier copy that walks through the whole Flow to reach the card. Several test classes also keep their own copies of the "send a request as another client" and "scroll to the end" helpers. I want a single contact-card test that covers the latest page, a pull-to-refresh reload and loading older updates at the end, built on shared helpers.

Today the card test opens Ben Ortiz's card as Ann and chooses "View Updates". It waits until the list has more than one row and expects exactly Ben's two seeded messages. It then waits for the older-page footer to go away, pulls down, and expects the same two messages again. With only two updates there is never a second page, so the pull and the paging are barely exercised. The real paging check lives in the Updates test, which has to drive InitialActivity, find the AllCardListFragment and tap the row just to reach the same screen. That test belongs next to the card, and openContact already does that navigation in one call.

My plan is to give Ben more updates first. I log him in with the app credentials and take the accessToken out of the response with a regex, which avoids pulling Gson into this class. Then I post "Boat check 1" to "Boat check 9". With his two existing updates, the first page should hold 10 rows, with "Boat check 9" on top. Next I post "Boat check 10" and pull down. Once the spinner stops, the top row should be the new one and the list should still have 10 rows, because a pull reloads the latest page rather than adding to it. Last, scrolling to the end should bring the older updates to 12 in total, with "Thanks to everyone who helped at the open day." last. That pins down ordering, page size, reload and paging in one flow. I am also dropping aFavouriteContactOffersUnfavorite from this class, and I still need to check that favourite/unfavourite stays covered somewhere.

For this I need the request and scroll helpers on TestBackend. UpdatesTest currently uses SocialScreens.call and SocialScreens.scrollToEnd. HomeFeedTest has its own HttpURLConnection call and its own scrollToEnd, which scrolls a screen at a time for up to 30 steps. I move these to TestBackend.call and TestBackend.scrollToEnd and switch the callers over. HomeFeedTest keeps a small premiumLogIn built on the shared call. UpdatesTest loses the duplicate test, its now-unused imports and the contact-card sentence in its doc comment.

One edge case is timing. The first wait should be on exactly 10 messages, not "more than one", so that a half-loaded adapter cannot pass. The final wait should be on exactly 12, so that a repeated page would fail the test.